The charge price list adapter in ChargePointDetailsActivity casts the result of getLayoutInflater().inflate(...) to View, even though inflate already returns a View. The same redundant cast appears in other activities. It adds noise and draws lint warnings. The goal is cleaner code with the same behaviour: the "look more" row and the price rows must render exactly as they do now.

In the adapter's getView, position 2 inflates listview_item_charge_more and wires a click listener onto click_look_more. Every other position inflates listview_item_charge_amt and looks up sj_tv, df_tcv and fwf_tv. Both branches wrap the inflate call in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and is only clutter. I will drop the cast in both branches. The casts on findViewById to TextView are different: they narrow the type, so they stay.

Behaviour does not change, which leaves nothing new for a unit test to check. A quick manual check is enough: a list of three or more entries should still show the "look more" row at position 2 and the price rows elsewhere. The same cleanup applies in DIYClusterPointMapActivity and in ClusterReservationActivity, where findViewById is assigned to timePicker1. I will make those edits alongside this one. Other activities probably carry the same pattern and are worth a look.